The tile renderer still reads a unit's pending order through the old `Command` form (`orders.command` and its `type.code`). Unit orders now keep their active order as a route state, so the renderer no longer matches the order model. The order icons over mounted, tasked pieces need to come from the current route-state order: the busy, load, assault and idle indicators. The icon rules themselves should stay as they are.

The renderer decides which order icon to draw in three places. When an order exists and the unit is not idle-ready, it draws the busy sprite. Otherwise it takes the current order and switches on its numeric code. Per the comment, code 2 and codes 24 and 13 to 20 fall through to the load icon only if the group is loaded, and codes 3, 7 and 9 show the assault icon. In the idle-icon block, a mounted piece skips the idle icon when it has an order or is not holding. All three reads go through `command`, typed as `defs.Command`, with `type.code` as the discriminator. `UnitOrders` now exposes `currentOrder` as a `RouteState`, and route-state code elsewhere already switches on `currentOrder.modus.index`.

My plan is to follow that model directly. I replace `command` with `currentOrder`, swap the import from `defs.Command` to `app.codec.RouteState`, and read `modus.index` where `type.code` was read. I won't add a conversion back to a Command or a parallel field. That would keep two sources of truth for the active order, and the null checks could drift apart.

The null and holding logic stays the same. A null `currentOrder` still breaks out of `ordersIcon`, and still permits the idle icon when holding. The risky part is the numbering. The case values only stay correct if `modus.index` uses the same numbering that `type.code` did, so that still needs a look. A test should pin that down: a unit whose order modus has index 3 shows the assault icon, a loaded group with index 2 shows the load icon, and a mounted holding unit with no current order shows the idle icon.